After confirming an adjustment in the image editor, the host receives the edited bitmap. Because the editor fragment is then destroyed, that bitmap gets recycled while the host still holds it, so it cannot be displayed or saved. The result the host receives should stay usable.

When the bottom confirm button is clicked, the fragment calls closeFragment() and then passes the bitmap field to callback.bitmapEditFinish. Later, onDestroy recycles that field whenever it is non-null and not already recycled. The existing comment even notes that the field may hold the render result given to the callback and is recycled anyway. So the host is left with a recycled bitmap, and drawing it or compressing it probably fails.

I want to keep the cleanup of intermediate bitmaps, so I won't drop the recycle. I'll record the bitmap handed to the callback in a field just before the callback runs. onDestroy then skips recycling when the field still refers to that same object, and the host becomes responsible for it. Cancel and other exits still recycle as before. A test should confirm that after confirm and destroy the bitmap the callback received is not recycled, while after cancel the field's bitmap is.